The sound manager reports that its sounds are loaded as soon as loading starts, so a sound can be requested before it has been registered. After reinitialisation with a new context, the manager also still reports that sounds are loaded, even though its pool and map are empty. The loaded state should be true only once every sound has been added.

Right now loadSounds sets the static sLoaded to true before it makes its first addSound call. Anything that checks sLoaded during that window, for example another thread or a callback, sees "loaded" while mSoundPoolMap is still only partly filled. The init method also builds a fresh SoundPool and HashMap for the context but leaves sLoaded alone. A second initialisation therefore keeps a stale true value, and callers probably skip reloading into the new, empty pool.

I'll move the assignment so it follows the final addSound (FX_EXPLODE_SMALL1), and I'll reset sLoaded to false in init next to the new pool and map. A full synchronisation scheme would be heavier than this needs. I still need to check how callers use sLoaded, since they probably call loadSounds when it is false. A test should check that the flag is false right after init, including a re-init after an earlier load, and true only once loadSounds returns.